Several data-layer jobs the app relies on are never registered in the dependency container. These are the key-value repository used for consent flags and stored numbers, and the mappers for latency-test config, server-selection config and device connections. Code that resolves them from the started container fails. The data module should provide them as singletons, built over shared storage and a shared crash reporter, so the rest of the app can look them up by type and name.

Right now the data module registers only a few things, such as the task-results NetworkStateMonitor over DatabaseHelper. Nothing in it provides a key-value store or the config and connection mappers. Several of these jobs share the class c_2 and differ only by constructor. I have to register each one under its own name: "keyValueRepository", "latencyTestConfigMapper" and "serverSelectionConfigMapper". The latency and server-selection mappers both take a TestServerMapper plus the CrashReporter. The server-selection one is picked by an extra byte argument. ComponentAdapter wrapping a JsonMapper goes under "deviceConnectionMapper". The name c_2 is unclear, so the qualifiers are what keep these apart.

KeyValueTable, DataSource, Z0_2 and CrashReporter become singletons so that several definitions get the same instance. DataSource needs Context and the table. CrashReporter needs a no-argument constructor. Other modules (app, network, ui) gain definitions at the same time, and the container count in ApplicationStartTest moves from 19 to 36. A wiring test should resolve each named job and check its behaviour: consent flags and numbers round-trip in the store, latency config falls back per field and whole when servers are missing, and server-selection config round-trips.